The black-market truck event is written against single-letter calls whose meaning is unclear: `json.a(...)`, `.g()`, `.h()`, `truck.F()`, `truck.c().c().a`. The rest of the events package now uses Gson's `JsonObject` and named truck and owner methods, so this class has to follow. It should keep the same saved JSON keys so old saves still load.

There is also a reporting bug. The "caught trading illegally" news can appear for a truck whose owner declined the deal. That text should only appear when the offer was accepted.

Today the event serializes through `writeTo(com.google.b.z)` and a matching constructor. It writes `targetPlanet` as an index into `GlobalData.getInstance().pieces`, plus the `success`, `accepted` and `caught` flags. Reading the target planet is wrapped in a try/catch that falls back to null, while the three booleans are read unguarded. The visit check compares `truck.F()` with the target, tests `truck.e(19, 5)` and removes with `truck.c(19, 5)`. `applyEffects` sets the target from `truck.F()`. With no report, it decides acceptance from `truck.c().c().a`, then calls `truck.a(19, 5, 0)` and `truck.g(cooldownTurns)`. `getResultText` returns the caught message whenever `caught` is set and a target planet exists.

The sibling events (WheelOfFortune, InterestPetition, PoliceCheck) are moving to `writeJson(JsonObject)`, `get(...).getAsInt()/getAsBoolean()`, `addProperty`, and named owner accessors. The base `TruckEvent` probably changes its signature the same way. So I rename the override to `writeJson` and the constructor parameter to `com.google.gson.JsonObject`, keeping every key string exactly as it is. I map each truck call to its named counterpart: `getTargetPlanet`, `hasStock`, `removeCargo`, `recordTrade`, and the owner type's `smugglingChance`. I don't want to change the item id 19 or the quantity 5. The call mapped to `addCash(cooldownTurns)` sits under a comment about applying a cooldown, and the name and the comment don't agree. I still need to check against the truck class what that method really does before relying on it.

The behavioural fix is small. `caught` can be true while `accepted` is false, for example from an older save or another code path. Reporting a catch for a declined deal is wrong, so the result text must also require `accepted`. I could instead clear `caught` whenever the deal is declined. But guarding where the text is produced is narrower, and it also covers state that has already been saved.

Edge cases stay as they are now. A missing or bad `targetPlanet` still yields null, and the text guard already checks for null. A missing boolean key still throws, as the existing comment says. The stream-based constructor isn't touched. `success` is still reset on each visit before the checks.

Tests should pin down several things:
- A JSON round trip keeps the same keys and values, including a target planet that is absent or out of range.
- `getResultText` returns null when accepted is false even with caught set, and returns the formatted message when both are true.
- A visit at the target planet with at least 5 of item 19 sets `success` and removes the stock.
- A visit elsewhere, or with too little stock, leaves `success` false.